The recharge component in the live room no longer builds against the updated shared libraries it uses. The pay manager, the pay subject, the pay callback, the toast helper, the gift panel state and the disposable helper have all changed their public surface, and this class still calls the old forms. Bring the component in line with those libraries so the module compiles again. Behaviour must stay exactly as it is: observers are registered and removed at the same points, a successful payment still toasts and refreshes user info, and failures stay silent.

Today XYZRechargeComponent reaches its singletons through getInstanceLazy(). In onCreate it registers itself with PaySubject as both state and balance observer. In onDestroy it removes both observers and then calls reset on XxqPayManager. The pay flow passes an anonymous PayCallBack that overrides onFail and onSuccess. On success it calls LuxToast.show with the recharge-success string, then refreshUserInfo, then onReceiver(1). checkUpdateBalance reads isPanelShowing from an optional GiftPanelState. refreshUserInfo passes the subscription into addToComposite as an argument. All of these calls follow an older library surface.

The cause is that the shared libraries have moved on. The singletons are now reached through an instance property. The callback methods are onPayFailed and onPaySuccess. The resource-id toast is showShortRes, the panel flag is panelShowing, and addToComposite is an extension called on the disposable. Sibling components show the same move: XYZActivityDialogComponent now calls addToComposite() on the subscriber with no argument. An anonymous object that still overrides onFail and onSuccess would fail to compile once the interface renames them. A wrapper that keeps the old names could bridge the gap, but it would split the API across the codebase. Every other caller is moving to the new names, so I follow the libraries directly and keep all logic untouched.

The risk is that a rename also changes behaviour. If showShortRes only fixes the duration and takes a resource id as before, the user sees the same toast. panelShowing should keep the current null handling, because the safe call still yields null when no GiftPanelState is held, and booleanOrFalse turns that into false. The PatchDispatcher indices 0 and 1 and the AppMethodBeat markers inside the callbacks stay as they are. They are keyed by position and method number, not by method name, so renaming onFail and onSuccess should not move them. I still need to confirm that PaySubject.instance and XxqPayManager.instance are the same lazily created singleton as before. If the property became eager or non-singleton, observer removal in onDestroy could target a different object.

Other callers of these libraries presumably need the same renames, and the whole module should be checked until it compiles. A test should confirm that onCreate registers the component on PaySubject.instance and that onDestroy removes both observers before reset. It should also confirm that a successful pay callback shows the toast once, refreshes user info and posts result code 1. A failed callback should post nothing. checkUpdateBalance should return false when no panel state is present.